The live wallpaper's zombie count is fixed at five, and the value is written in two places: once as the size of the zombies array and again as a literal 5 in several loops, such as the canvas-resize update, the feeding check, the chase cancellation and the drawing passes. A comment on the field warns that the two must change together. This makes it easy to get wrong when someone adds or removes a zombie. The loops should follow whatever size the array has, so that the horde size is defined in one place and the warning comment is no longer needed.

Right now NekoEngine declares zombies as a new ObjekZombie[5]. Every loop over it, though, hard-codes its own bound of 5. The comment above the field says so plainly. That covers the updateCanvas pass after scaleBackground, the cekKejar loop inside cekFeeding, and the two batalKejar loops: one for when the survivor is eaten and one for when the survivor leaves the field. It also covers the two drawing loops, the selection-ellipse pass and the depth-ordered pass that slots the survivor in before the first zombie with a larger posisiY. If the array size changes and one loop is missed, that loop either leaves zombies unprocessed or indexes past the end of the array.

The fix is to bound each of these loops by zombies.length. I considered adding a named constant and using it both for the allocation and in the loops. However, the array already carries its own length, and reading it means the loops stay correct even if the array is later reallocated at a different size. With the loops tied to the array, the comment on the field no longer describes anything true, so it goes. The remaining comments inside the loops describe per-iteration behaviour, not the count, so they stay as they are.

The behaviour with five zombies should be identical, since zombies.length is 5 and the iteration order is the same. One point to confirm is that every element is actually populated before these loops run. The loops call methods on each element without a null check, so a larger array with unfilled slots would fail. The initialisation code, probably in the engine's constructor or onCreate, likely fills slots with its own literal indices or a loop bounded by 5, and it needs a look. I should also search the rest of the file for other literal 5s tied to the zombie count, such as touch handling or zombie selection, so that nothing still depends on the old number.

For testing, the wallpaper should behave exactly as before: five zombies resize with the canvas, chase and feed, stop chasing when feeding ends either way, draw their selection ellipses, and overlap the survivor in posisiY order. A useful extra check is to temporarily change the array size, say to three or seven with the initialisation adjusted to match. Then confirm there is no out-of-bounds exception and that every zombie is updated and drawn.